The shared interstitial ad singleton is called ExitDialogManager. Yet it serves every interstitial in the app: splash, screen transitions, resume and after edits. It has nothing to do with the exit dialog. The misleading name confuses anyone reading ad code. Rename it to reflect its actual role.

ExitDialogManager holds one InterstitialAd, its loading flag, its timestamps and three callbacks (dismissCallback, shownCallback, failCallback). It is reached through the nested holder ExitDialogManagerHolder.INSTANCE. MainActivity.onResume preloads it with loadAd. SplashActivity loads it at startup. BaseActivity.showInterstitial, HeartRateDataEditActivity and ActivityTransition all set its callbacks and call showAd. Nothing about it is specific to the exit dialog, which has its own ExitAppDialog and ExitDialogListener. The name simply misdescribes the class.

I'll rename the class to InterstitialManager and its holder to InterstitialManagerHolder, keeping INSTANCE and every field and method unchanged. That makes this a pure rename with no behaviour change. A typealias or wrapper isn't worth it inside a single app module, so I'll update every reference in one pass. That covers the imports and the holder access in MainActivity, BaseActivity, the splash and edit activities, ActivityTransition and its Javadoc, and AdNoFillTest. I should also grep for remaining mentions in other files and in strings or reflection. Local variable names like exitDialogManager can stay. AdNoFillTest just needs to compile and still pass against the renamed singleton's loading flag.